The boolean parameter of `PageAnimator.animateImageView` is named the opposite of what it does. Passing false makes the icon fade out and get cleared, and passing true keeps it visible, so call sites read backwards. The parameter should be named for what it actually means, with behaviour unchanged.

Right now `animateImageView` takes `hideAfterAnimation`. When it is false, the code plays the show and to-normal animator sets, and the doc comment says the icon then fades out and is cleared. When it is true, the icon stays at normal size. So the name is inverted. The same value is already passed to `createAnimatorListener` as `lastPage`, which shows what the flag really means: whether this is the last page.

The fix is to rename the parameter to `lastPage` and update the branch condition, the listener argument and the doc comment. I prefer this to flipping the flag's meaning to match the old name. Flipping it would force every caller to invert its argument and risk silent bugs, while a rename leaves positional callers untouched. Callers that pass the flag by its Kotlin argument name would stop compiling, so I still need to search for `hideAfterAnimation =` at call sites. The timing in the comment stays the same.

A test should confirm that behaviour is unchanged. With `lastPage` false the icon should end up cleared. With true it should remain visible, and the listener should receive that same flag.